The colour helper in SystemUtils is named getColor2. The "2" suffix means nothing, and readers wonder whether some other getColor variant exists. The helper should carry a plain name, and every caller across the app should use it, so that colour lookups read clearly and consistently.

SystemUtils.getColor2 takes a @ColorRes id and returns BaseApplication.getInstance().getResources().getColor(colorId, null). The name suggests there is a first version. Since nothing needs telling apart, I rename it to getColor and keep the body and signature exactly as they are. I'm choosing a rename over adding a new getColor that delegates to getColor2, because a delegate would leave two names for the same lookup, which is the confusion I'm trying to remove. A static getColor(int) on SystemUtils shouldn't clash with anything, because callers always go through the class name.

Because the method is renamed, every call site has to move with it. That includes the ForegroundColorSpan in PayInfoDialog, which colours only the key portion from 0 to key.length() and should keep doing so. It also includes BaseWaiting's default colour, HomeActivity's tab colours, and probably other files that I'll find with a project-wide search. The build itself is the test here: any caller that still uses getColor2 will fail to compile.